On the midday meal attendance screen, a failed submission shows a dialog that reads only "Message" instead of the server's status message. When the network is unavailable, pressing OK sends the user to the dashboard and the entered values are lost. Both failures should show the actual reason and keep the user on the screen so they can retry.

In the non-success branch of the submit callback, the code dismisses the progress dialog and calls AlertDialogs("Information", "Message", response.message()). The dialog displays its second argument, so the user sees the literal "Message" and never the HTTP status text. In the offline branch, AlertDialogs is called with a third argument other than "Update", which makes OK navigate to the dashboard and throw away the unsent input. Both problems come from routing transient errors through AlertDialogs, whose arguments also control navigation.

I could reorder the arguments or pass "Update" so OK stays put, but that relies on AlertDialogs' navigation quirks. A Toast with MiddaymealAttendenceActivity.this as the context shows the message directly and has no navigation at all. The Toast should show response.message() as is, and the offline case should use the existing "Network Not Available, Please try Again!!" text. The progress dialog dismissal stays as it is. A test should confirm that after either failure the activity is still showing and the entered values remain.